Right now, URLs using the debug schemes apptest://, h5debug:// and h5debugs:// are rewritten and opened straight in the H5 page in every build, release builds included. These developer-only shortcuts should only work in debuggable builds. In production they should not reach the web view.

In BaseWebViewViewModel, the method that takes a url and a region first computes debugUrl with a `when`. It maps apptest:// to https://, h5debug:// to http:// and h5debugs:// to https://, then opens that page directly. Nothing checks the build type, so a release build follows these schemes exactly like a debug build does. The fix is to make that `when` return null whenever the app is not debuggable. The rest of the method then handles the url as it does for any url that matches no debug scheme.

I read FLAG_DEBUGGABLE from fragment.requireContext().applicationInfo at runtime. I am not using the module's BuildConfig.DEBUG, because in a library module that value may not match the app's real build type. requireContext() throws if the fragment is detached, which is probably acceptable here but still needs a look. A test should cover two cases. With the flag set, each of the three schemes still opens the rewritten URL. With the flag cleared, those URLs fall through to normal handling.